When the user-blog screen is recreated, for example after rotation or after the process is restored, a second copy of the blog list fragment is placed on top of the restored one in the container. The screen should show only one blog list.

Right now `initView` always begins a fragment transaction that adds a new `BlogFragment` to `R.id.container`, and passes the profile id from the intent as its argument. On a fresh start that is fine. On recreation, though, the `FragmentManager` has already restored the earlier fragment into that container before `initView` runs, so the unconditional add stacks a second instance on top. That means two fragments, duplicate loading and overlapping views. I'm assuming `initView` runs on every `onCreate` from `BaseActivity`; that is worth confirming.

I'll guard the transaction so the add happens only when `findFragmentById(R.id.container)` returns null. I prefer this to checking `savedInstanceState`, because `initView` probably doesn't receive it, and the container lookup says directly what I care about. The restored fragment keeps its own arguments, so the profile id carries over. A test should recreate the activity and assert that the container holds exactly one `BlogFragment`.